In the order confirmation list, rows sometimes show the wrong value color or text size. A row with no color or size of its own can appear in a color or size meant for a different row, usually after scrolling or when the list refreshes. Each row without its own styling should look the way the layout defines it, whatever was shown in that view before. This matters because colored or enlarged values on a confirmation screen can mislead the user about an order.

In onBindViewHolder, a KeyItemObject row sets the value's text color only when the item has a color or the OrderField has a nonzero getValueColor(). It sets the title and value sizes only when getKeySize() or getValueSize() is non-null. When none of these apply it leaves the TextView alone. Because RecyclerView reuses RowHolder instances, the view keeps whatever color or size the previous item bound to it had. The typeface has no such problem, since both branches of the bold check always call setTypeface.

The fix is to give each of those conditionals an else branch that restores the layout's default. I don't want to hardcode a color or a size, because those belong in the XML and the theme. Instead I capture the defaults from the views themselves before anything changes them, and keep them on the RowHolder as a ColorStateList and two pixel sizes. The first bind is the natural place to capture them. Checking defaultValueColor for null works as the "not yet captured" marker, because getTextColors() returns a non-null list for a freshly inflated TextView. I keep the whole ColorStateList rather than a single int so that state-dependent colors are not lost. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX. Restoring with SP would apply the scale factor a second time.

A capture in the constructor would be tidier, but the adapter looks views up by id inside onBindViewHolder, so capturing on first bind is the smallest change. Rows that are not KeyItemObject still need a look, in case they also restyle the shared views. A test should bind a colored, resized item to a holder, then bind a plain item to the same holder. It should assert that the value color and both text sizes match freshly inflated defaults.